The fragment's action handlers check nulls through a helper class called `H5.i`, with methods named `e`, `d`, `j`, `b` and `a`. The name says nothing about what each call does. Its argument order is also the reverse of the usual convention, with the label first and the value second. Anyone reading the PIN-change, request-routing or progress-dialog code must first work out what these calls mean. I want these checks written with the Kotlin runtime's standard null-check and equality helpers, used the same way in every fragment. Runtime behaviour must stay exactly as it is.

`HomeFragmentActions` dispatches on `kind`, and almost every branch starts or ends with a call into `H5.i`. The usage shows a clear pattern. `e(name, value)` guards a lambda parameter such as "$this$null" or "it", or a setter argument "<set-?>". `d(name, value)` guards a platform return value like "getString(...)", "getBytes(...)" or "decode(...)". `j(name)` is always followed by `throw null` when a lateinit field such as `progressDialog`, `biometricPrompt` or `promptInfo` is still null. `b(value)` is a bare not-null assertion, and `a(x, y)` is the equality test that routes a pending request to "Authentication" or "Signature".

These five calls map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Sibling code is already moving the same way: `SignatureDialogFragment` is dropping its own `NullChecks` wrapper, and `AuthFragmentCallback` and `SigningResultHandler` are switching from `H5.i`. I could instead rename `H5.i` and its methods to readable names. That would still leave a private copy of runtime behaviour, and two vocabularies across fragments. Using the runtime class directly gives one vocabulary that any Kotlin reader already knows. Before I switch, I still need to confirm that each `H5.i` method throws the same exception type with the same message as its runtime counterpart, so the behaviour really is unchanged.

The main hazard is argument order. Every `e` and `d` call has to swap to value first and label second. Several of these calls take two strings, for example `id` with "<set-?>", `message` with "getString(...)", and `oldPin` with "oldPin". A call with the arguments left in the old order still compiles, but then checks the label and uses the value as the message, so a real null slips through silently. I will convert each call by hand and then read each one again. The `areEqual` calls are symmetric, so their order does not matter.

The `throw null` lines after each uninitialized-property call must stay. The compiler cannot tell that the helper never returns, and the throw makes clear that the following dereference of `progressDialog` is never reached with null. I add the `Intrinsics` import here. The same rename runs through the other handlers, and comments that mention `H5.i.j` by name should be updated too. Once no callers remain, `H5.i` can probably be removed, but that needs a project-wide search first.

Nothing about the logic moves. The PIN re-encryption branch keeps its order of reads, checks and saves. That includes the stray `SecureRandom.getInstanceStrong()` calls whose results are checked and then discarded. Routing by request type, the `isLoading` handshake between kinds 1 and 9, and the revoke flow that reads `SessionState.token` and `signer` also all stay as they are.

A test should pin down that behaviour is unchanged. Passing null to a guarded handler, such as kind 6 with a null `Optional`, should raise the same exception and name "it". Firing kinds 1, 6, 7 or 10 before `progressDialog` is set should fail with "progressDialog" in the message. A pending response whose type is "Authentication" should navigate to the authentication destination, and one whose type is "Signature" should go to the signature destination. Any other request type should do nothing.